The story pager adapter extends an internal base class, F2.a_2, and overrides opaquely named methods: e, b, d, a and h. Nobody can tell which pager callbacks these are, and the adapter is tied to that base class rather than to the standard androidx ViewPager adapter contract. I want the adapter to be a normal androidx pager adapter that the ViewPager calls directly through its usual callbacks, with the same behaviour as today. Page building, slide restoration, teardown and primary-page switching should keep working exactly as they do now, and the code and comments should become readable.

Today SlothPagerAdapter extends F2.a_2 and overrides e, b, d, a and h. From their bodies these map onto the standard PagerAdapter contract. e compares the view with the page object. b returns pages.size(). d builds a page's graph from componentProvider and restores its slide from savedSlides. a removes the view and saves the current slide. h switches the active StoryController. The names say nothing, and the comments refer to "d" and "h", so any reader has to work the mapping out by hand.

The cause is the dependency on that unclear base class. The clean fix is to extend androidx.viewpager.widget.PagerAdapter directly and rename each override to its real callback: isViewFromObject, getCount, instantiateItem, destroyItem and setPrimaryItem. I could keep F2.a_2 and only add comments. That would leave the indirection in place and the single-argument h(int) signature. The real PagerAdapter API passes a ViewGroup container and the page object, so keeping h would mean something else must still translate between the two.

The signatures change a little. instantiateItem and destroyItem take a ViewGroup instead of a ViewPager. The body only calls removeView on it, and probably addView in the part I have not reread, and both exist on ViewGroup, so the ViewPager import gives way to ViewGroup and PagerAdapter. setPrimaryItem gets container and obj, which the logic ignores, and I call super.setPrimaryItem first. One edge case matters here. ViewPager calls setPrimaryItem on every populate, not only when the page changes, so the i != previous guard becomes essential. Otherwise listeners would be added to selected.dataHolder.slides and to the navigator's listener list over and over. The guard already exists, and so does the reset of currentPosition to -1 in destroyItem. The non-null assumption on views.get(i) still holds, because ViewPager only reports a primary item after instantiating it. I update the comments to use the new names.

Other code probably calls the old short names, or relies on F2.a_2 as the adapter type, for example when it calls setAdapter or some notify method. Those call sites need a look and an update, and F2.a_2 may become unused. None of the state fields, views, savedSlides or currentPosition, change.

A test should pin down several behaviours. getCount equals pages.size(). instantiateItem followed by destroyItem and then a new instantiateItem at the same position resumes on the saved slide. A fresh position opens on slide 0. Repeated setPrimaryItem calls with the same position register listeners only once. Switching positions releases the previous controller. Destroying the current page resets selection, so the next setPrimaryItem starts that page again.